The account transfer test (J18) only checks that a transfer from the wallet to another account picked in the dialog is saved in Room and that the screen closes. It never checks that the transfer changes the balances a user sees. The test should also confirm that both accounts' balances move by the transferred amount, as the account management screen computes and shows them.

Today the test makes the transfer of 30.00 and then asserts three things: the saved record's enter account is the card, its money is "30.00", and the activity is finishing. A transfer that is stored but never counted in the account totals would still pass. What a user actually sees is the totals on AccountManageActivity, so that is the right place to check. Reading the stored rows and working out the sums inside the test would repeat the logic under test instead of checking it.

I plan to build AccountManageActivity with an ActivityController after the transfer and read tvAssetsMoney and tvDebtMoney from its binding. Those values probably load asynchronously, so I poll: sleep 25 ms, idle the main looper, and stop once assets reads "30.00" or after 200 tries. Then I assert assets "30.00" and debt "-30.00". The wallet has no opening adjustment, so its outgoing 30 should appear as -30 under debt, and the card's incoming 30 as assets. The controller has to be paused, stopped and destroyed before the test ends so it does not leak into teardown. The class comment should be updated to say that the transfer moves both balances.